Visibility calls in NewsWebChromeClient and across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The code should spell out the intended visibility so it reads plainly, with no change in behaviour.

In onProgressChanged, the client hides the progress bar once newProgress reaches 100 or more. It does this with setVisibility(8), then updates the back and forward buttons from canGoBack and canGoForward and refreshes the title bar. Below 100 it calls setVisibility(0) and sets the progress. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Other places in the app even carry comments explaining the mapping, which is a sign the literals are confusing.

I'll use the named constants from android.view.View and add that import. I won't add a local helper or wrapper, because the framework constants already say exactly what is meant. The values are identical, so the threshold check and the button and title updates behave as before. The same substitution belongs in the other activities using 8, 4 and 0. The 4 becomes View.INVISIBLE, which keeps layout space, unlike GONE. There is no new behaviour to test.